When a 401 response asks for logout, the handler in UnauthorizedResponseHandler starts the deep link with the raw number 268435456 as its launch flag. Only a comment says what that number means. The call should state its intent through the named Android flag, so readers and reviewers don't have to decode a magic value.

The logout branch builds a DeepLinkingEntryPoint with EntryPoint.UNAUTHORIZED_WITH_LOGOUT_ACTION. It then calls navigator.startDeepLinkFromContext with the context, the entry point, and the literal 268435456. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the deep link starts from a plain Context and not from an Activity. The value is right, but it is opaque. A typo in the literal would go unnoticed, and the comment has to carry the meaning the code should carry itself.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK directly. That constant has the same value, so behaviour stays the same. I'll keep the reason for the flag in the comment but drop the number from it. I considered a local constant, but it would only duplicate the platform name. A test, if any, should check that startDeepLinkFromContext receives Intent.FLAG_ACTIVITY_NEW_TASK on the logout path.